The account-complete callback in settings is hard to read. Its subscription parameter uses an unclear type name instead of RxJava's standard disposable type, unlike the other request callbacks being updated. It also reads the new account's id, random head and sex through static helper methods on the activity. I want it to use the plain RxJava type and read the activity's values directly, without changing what it returns to the caller.

Right now `onDataResult` takes a parameter of an unclearly named type, imported from a package whose purpose is hard to tell. It passes the parameter to the superclass and adds it to `activity.disposables`. On success, the callback builds the result `Intent` by calling static helpers on `SettingAccountCompleteActivity` (`getAccountUserId`, `getRandomHead`, `getSex`) with the activity as argument. Those calls give no hint that they only read the activity's own state. I'll switch the parameter to `io.reactivex.disposables.Disposable` and read `accountUserId`, `randomHead` and `sex` straight off `this.activity`. That keeps the returned extras identical: the id, the entered name, the head, and the sex passed through `String.valueOf`, followed by `setResult(-1, intent)` before finish. I'll leave `disposables.O0000OOo` alone; renaming it belongs with the container type, not this callback.

The override only compiles if `ResponseObserver.onDataResult` takes `Disposable` too. The sibling callbacks are moving the same way, but the base class still needs a look. The three fields must be reachable from this package, so their visibility on the activity needs checking, and the static helpers may become unused. A test should confirm the result intent carries the same four extras with the same values, including sex as its string form.